The click listeners for the category and video lists still cast each list entry (to Category or Video) before reading its id or passing it on. The casts add clutter and obscure the types involved. The listeners should read entries directly, with the same events reported and the same navigation.

In CategoryClickListener.onClick, the code casts adapter.categories.get(position) to Category to call getCategoryId for the analytics event. A comment explains that the entry must be a Category only because of that cast. The video listeners repeat the same pattern on owner.videos. The cast only makes sense if the list is untyped. Once the adapters' lists carry Category and Video as their element types, which probably has to change in the adapters, get(position) returns the right type and the cast, its comment and the model import are dead weight.

I'm not replacing the casts with a local variable, because typing the lists removes the need at the source. The Serializable cast on the intent extra stays, since putExtra needs it to pick that overload. Behaviour should not change: the event arguments 1, 11, 36, the category id and the started activity all stay the same. A test should confirm that a click still logs that category id and opens CategoryListActivity with the "category" extra.